The test helpers for the pay jobs carry a wallet-payment shortcut that checks out the cart, enters the trade password and waits for the next screen. Nothing should keep an unused path like this. The helper set should hold only what the tests actually rely on.

PayJobsTest has a static helper, payByWallet. It submits the cart with "WALLET" through submitWith and types the password with typeCode. It then loops inside BackendRule.await, idling the main looper in 200 ms steps until getNextStartedActivity on the preview's activity returns an Intent. Its comment says the success page opens 800 ms after the payment answer, so the helper is tied to that delay. If it is unused, it is dead weight that has to be kept working whenever the checkout flow or that timing changes.

I plan to delete the method outright rather than adjust or rewrite it. submitWith, typeCode and awaitAlert stay as they are, because other tests probably still use them. Before deleting, I still need to search the project for any caller of payByWallet, since it is public. If a caller exists, it has to inline the same steps or the build breaks. No new test is needed. The existing tests should still compile and pass.